When a file-backed printer device can't create or open its file, open() only prints a stack trace and returns. Every later read and write then does nothing, so the printer looks fine while output disappears. Opening should fail visibly so the printer check reports the error.

Right now FileDevice.open() creates the file if it doesn't exist. It then builds a FileOutputStream (honouring append) and a FileInputStream. If createNewFile throws an IOException, it prints the trace and returns with both streams null. If either stream constructor throws FileNotFoundException, it prints the trace and carries on. The comment states this outright: later reads and writes silently do nothing. The failure never leaves the method, so the caller can't tell a working device from a dead one.

I'll keep the stack trace but rethrow as a RuntimeException wrapping the cause in both catch blocks. Declaring a checked exception would change the PrinterChannel open() signature for every implementation. The comment needs updating to say that open throws and the printer's check fails with that error. Whatever calls open() still needs a look to confirm it catches this and reports it rather than crashing.

One edge case: the output stream may be created before the input stream fails. That leaves output assigned, so someone should check whether it needs closing. A test should point the device at an uncreatable path, such as one under a missing directory, and assert that open() throws with the IOException as its cause.